When a CRN page is pre-rendered in the background, its JavaScript can already ask the Toast module to show a message, for example a welcome note, before the user has opened the page. Such a message should not appear over whatever screen the user is on at that point. It also should not be silently lost. What is wanted is for a toast requested during pre-rendering to be held back and then shown once the pre-rendered page is actually handed to its activity and displayed. That way the user sees the message in the right context.

Pre-rendering, as CRNInstanceManagerV2 does it, creates a React surface for a module such as "Demo" on a started host before any activity asks for it. The JS runs then, so any Toast.show call it makes reaches the native Toast module while no page of this instance is on screen. As far as I understand the module, it has no notion of pre-rendering and probably shows the toast straight away, which puts it on the wrong screen. Later, when the real page calls CRNBaseFragment.onInstanceReady with the preload entity, nothing replays the message.

I want the Toast module to have a pre-rendering state. While that state is on, show calls are kept instead of displayed. When the fragment takes over a pre-rendered entity, it ends that state, and the kept calls are shown on the main thread. Dropping the calls would be simpler, and so would asking the JS to wait. I reject both: dropping loses the message the business wanted the user to read, and a JS-side rule would have to be repeated in every bundle. The edge cases are several held toasts, which should come out in the order they were made. There is also an entity that is never used, whose held calls should simply go away with it. I still need to check where the manager builds the surface, so it can switch the state on, and where onInstanceReady reads the entity, so it can switch it off.

The test belongs in CRNBaseActivityV2Test. It opens an activity with pageIntent("waiting-key") and builds an entity the way the manager does: mErrorCode 0, a host from CRNTestApp.startHost, and a surface from createSurface for "Demo". It turns pre-rendering on and shows "welcome". After idling the main looper, ShadowToast must have no toast yet. After onInstanceReady and another idle, the latest toast text must be "welcome". This needs new imports for assertNull, Bundle, ShadowToast and NativeToastModule.